In the bookstore classify fragment, tapping a menu entry or a category tag builds an ARouter postcard but passes "title" and "category" through an unclearly named method `a`. Those two extras should be set with the router's ordinary typed calls, so the destination screens reliably receive them.

Both click handlers build a postcard and call `a` for one extra. In `classifyMenuAdapter`, "order" and "gender" already go through `withString` and `withInt`, but "title" goes through `a`. In `categoryTagAdapter`, "category" is the only extra and also uses `a`. It is unclear what `a` does or whether it even resolves against the Postcard API. The fix is to match the surrounding calls: `withString` for the title, since `it.title` sits beside the string `it.order`, and `withSerializable` for the category object.

Using `withSerializable` means the type of `it` in `CategoryTagAdapter` must implement Serializable. I still need to check that, and whether it would be better as Parcelable with `withParcelable`. The receivers at "/bookstore/book_ranking_list" and "/bookstore/book_category" probably read these extras by key, so their read type has to match what is sent. A test should open both routes and check that the title, order, gender and category arrive intact.